The group-buy search screen refers to its tab bar, list adapter and date picker through short, unclear names such as a_2, b_2, a(), b(), m() and DatePicker.c_2. These names do not match the public API of the tab-layout, quick-adapter and date-picker libraries the project uses, so the screen cannot be built or maintained. The yesterday filter also calls a date helper by a name that probably does not match the project's DateUtils. The screen should use the libraries' real types and methods, with paging, tab switching, date picking and empty results working as they do today.

Right now this activity talks to three libraries through names I can't tie to anything real. The tab list is an ArrayList of a_2, and the tab listener is a b_2 with methods b(int) and a(int). The adapter is driven by b(view), a(recycler), a(listener, recycler), a(false) and m(). The load-more listener is com.chad.library.a.a.b_2.k with a method a(). The date picker callback is DatePicker.c_2 with a(String). None of these are names a reader can look up, and they stop the code from compiling against the libraries as declared. The sibling group-buy activity and the subscribe screens have the same problem, so I want every caller to use the same vocabulary.

Most of the mapping comes from how each call is used. The adapter call that takes handleBackExit() is setEmptyView. The one-argument call that takes the recycler is bindToRecyclerView. The two-argument call that takes a listener plus the recycler is setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener, whose callback is onLoadMoreRequested. The a(false) at the end of paging is loadMoreEnd(false), and m() after a page with rows is loadMoreComplete(). For the tab bar, the element type is CustomTabEntity. The listener is OnTabSelectListener, with onTabSelect and onTabReselect, both from the listener package. The picker callback becomes DatePicker.OnDatePickedListener with onDatePicked(String).

I could try to keep the odd names alive with local aliases or wrapper classes. That would hide the problem and leave two vocabularies in the codebase. The sibling ToStoreGroupBuyActivity needs BaseQuickAdapter and the listener types under their real packages too, so writing the real names directly is simpler and matches it.

The logic inside each callback has to stay exactly as it is. In the load-more handler, the existing check still decides between incrementing pageIndex and calling presenter.searchGroupBuy with the same arguments, or ending paging. I keep loadMoreEnd's false argument as it is, because changing it would change what the footer shows. In the results callback, a resourceSize of 0 still ends paging, and anything else completes the load. In onTabSelect, index 0 still shows the promo-type row, and index 1 still hides it and pins queryType to 2. onTabReselect stays empty. The picker still opens on the current year and month from DateUtils.getYear and getMonth. onDatePicked still sets dateType to 0, clears datePickerPopup and puts the chosen date on tvCustomize.

The yesterday branch calls DateUtils.getYesterdayDate. The helper is probably named getYesterday in the project's DateUtils, so I call that instead. I still need to check that it returns the same string format that selectedDate expects, since that value goes straight into the search request. The sibling activity and the subscribe screens need the same renames. Other files probably carry matching leftovers, and I should search the project for any remaining uses of a_2, b_2 or the short adapter calls.

A test should first confirm the screen builds against the declared library versions. Beyond that, it should check four things. Selecting tab 1 sets queryType to 2 and hides the promo row. A results callback with zero rows ends load-more, while a non-empty one completes it. Tapping yesterday sets dateType to 0 and fills selectedDate from the helper. Picking a custom date shows that date on tvCustomize.